This favourite-group row binding has fallen out of step with the rest of the data-binding classes. It still uses the old click-listener wrapper and its listener interface, imports the text binding adapter from a package the other bindings no longer use, and extends a base class whose setter is called setActions. The class should match the other bindings: the same click wrapper and interface, the same text adapter, and a base class named after the layout. The view-model setter should be named after the viewModel variable, so callers use one consistent name.

Today CounterBinding extends CounterBase and implements OnClickListener.Listener. Its constructor builds three OnClickListener instances with ids 1, 2 and 3, which reach select as the whole row, secondButton and firstButton. In setVariable, id 96 goes to setActions, which stores the viewModel and sets dirty flag 0x2. The other bindings are moving to ClickListener with its nested ItemSelectListener and a select(int) callback. The text adapter now comes from the adapters package. This class has to follow, or it stops lining up with the shared types.

I switch the interface and the three callback fields to ClickListener and keep the ids as they are, so the routing in select does not change. The class already dispatches through select, so it should meet the interface's method without a rename. I still need to confirm its signature is select(int). I move the parent to a new abstract ListItemFavoriteWithGroupBinding. It holds secondButton, firstButton, titleText, viewModel and favoriteGroup, and declares an abstract setViewModel. That is why setActions becomes setViewModel: the @Override has to match. Keeping a CounterBase with the old setter name would leave this row as the only binding with a different name for the same variable.

Next I check that the super call in the constructor fits the new base constructor (bindingComponent, root, and the three views), and that every caller of setActions or reference to CounterBase is updated. A test should pin three things. setVariable(96, vm) stores vm and returns true. An unknown id returns false. Clicks with ids 1, 2 and 3 still reach their separate handlers.